The AppSdk interface declares getTabBinding, getTabItemBase, findModule and getRegistry with return types from app.core.main.sdk.model. These do not line up with the config types that callers of the SDK work with. The signatures should name those types so the code type-checks and reads clearly.

Today AppSdk says getTabBinding returns a TabInfo, getTabItemBase and findModule return a Module, and getRegistry returns a Registry, all from app.core.main.sdk.model. The objects that implementations hand back are probably the config types in app.sdk.api.core.config. If so, implementers cannot satisfy the interface and callers must cast. Alongside this, the networking classes are being moved from unclear names onto kotlin.Pair and the standard Kotlin helpers, and this is the same kind of cleanup.

I am retyping the four methods to the config package types: AdStatusSwitchMap for getTabBinding, AbstractAdRender for getTabItemBase and findModule, and the config Registry for getRegistry. I am not adding adapters that convert to the old model types, because that would keep two parallel type hierarchies. The method names and parameters stay the same. Every implementation of AppSdk and every caller of these methods still needs a look, so each one compiles against the new return types. The build succeeding against an implementation is the main check. A small test could also confirm that findModule returns an AbstractAdRender for a known name.